On the collection screen, a failed request leaves things wrong. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The failure path also carries on into the "no more data" handling. A failed request should leave pagination where it was and only report the error.

The handler's case 400 cancels the loading dialog, shows a toast for the network or error message, and calls refreshComplete and loadMoreComplete on recyclerView. It has no break, so control falls through into case 281. That case logs "NOMORE" and runs the no-more-data handling, which is wrong for an error. Also, page is probably incremented before the load-more request goes out. A failure leaves that increment in place, so the retry asks for the next page and the failed page is never fetched.

I'll add a break at the end of case 400. I'll also decrement collectActivity.page on failure, but only when page is greater than 1. That way a failed first load or a failed refresh never pushes page below its starting value. I still need to check that refresh resets page to 1 before requesting. A test should confirm that a failed load-more followed by a retry requests the same page, and that the no-more-data state is not triggered after an error.